The static initializer of AuthProvider reads service.properties from the classpath to choose which provider class to instantiate, but it never closes the stream it opens. That leaks a resource handle. Reading the file should release the stream once loading is done.

Right now the static block passes the result of getResourceAsStream("/service.properties") straight into properties.load. The stream is never held in a variable, so nothing can close it. The handle stays open until garbage collection gets to it, if it ever does. I want the stream closed whether loading succeeds or fails. Try-with-resources fits, because a try block is already there. Turning it into the resource form keeps the existing catch handling as it is, and it saves me adding a finally block with a null check. I need a java.io.InputStream import for the variable.

If the file is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so that case still fails in properties.load, the same as today. The comment says any failure, a missing file included, aborts class initialization, and that stays true. The class-loading logic after the load does not change. A test could load the class with a valid service.properties and check that INSTANCE is created. With the file missing, it should check that initialization still fails.